The click handlers in this listener check their View argument through an unclear helper, com.bumptech.glide.c_2.b, which has nothing to do with image loading and tells a reader nothing. We want these null checks expressed with the standard Java library. The other classes that use the same helper should be treated the same way, so the code reads plainly and leans less on that package.

In each branch of onClick (type 0 dismisses the dialog, types 1 and 2 and the default route into the paywall view model), the first thing done with the view is a call to com.bumptech.glide.c_2.b(view). It is used only as a guard: its result is discarded and nothing is read from the view afterward. From its name and how it is used, it is probably a null assertion, but that still needs a look before I replace it. I will swap it for Objects.requireNonNull(view) and add the java.util.Objects import. That is the standard way to state the same intent, and it works on the minimum API level only if that level is 19 or higher, which I should confirm. A plain if-null-throw would also work but is wordier and unlike the rest of the codebase. The same pattern appears in sibling listeners, and the .k variant appears in constructors, so those change in the same sweep.

The edge case is a null view. If c_2.b throws a different exception type or message than requireNonNull's NullPointerException, behaviour shifts slightly, so I will check that before calling this a pure refactor. The switch logic and the dismissInternal(false, false) call stay the same. A test should confirm that each branch still runs with a real view and that a null view throws NullPointerException.